The ZmActivityLifecycleMgr test class has a test claiming that user interaction in a ZmActivity reaches the lifecycle manager. It does not actually check that, so it gives false confidence. Drop it, along with any import that only it used, so the suite asserts only what it really verifies.

The test userInteractionReachesManagerFromZmActivity builds a LauncherActivity and checks that it is the front activity and is active. It then calls onUserInteraction and asserts that getActivity("no.such.Activity") on the manager returns null. That last assertion holds whether or not the interaction reached the manager, because no activity with that name was ever registered. So the test's name promises something its assertions never check. The front-activity and isActive checks probably overlap with other lifecycle tests in this class, though that still needs a look. Similar weak or redundant assertions are being pruned in other test classes at the same time.

I'm removing the whole test rather than strengthening it. A real check would need something on the manager that can be observed after the interaction, and I won't invent that here. Once the test is gone, assertNull has no other user in this file, so its static import goes too and the build doesn't warn about an unused import. The other tests are left as they are, including the one that checks the "back" event after stop.